On the registration screen, tapping the verification-code button several times, or again while the 60-second countdown is running, can request more codes and start several overlapping countdowns, so the label jumps around and the counter runs too fast. Leaving the screen mid-countdown leaves the timer running against a dead activity. Failed registration requests fail silently, with no message to the user, and the retry button on the no-network dialog does not really re-check the network. Only one countdown should run at a time, and it should stop with the screen. Failures should show "注册失败", and retry should re-check connectivity.

Right now sendtime() only checks recLen > 0 before it creates a fresh local Timer and schedules a TimerTask. Nothing remembers that a countdown is already running. The send button is only made unclickable from inside the timer task, after the first tick. A fast second tap therefore gets through, and the success branch in GetHttpPanDuan calls GetHttpgetYzm_task() and sendtime() again. The result is a second SMS request and a second Timer decrementing the same recLen. On top of that, setClickable is called from the Timer's background thread, which is wrong for a view. The timer is never cancelled when the activity goes away.

I'll keep the running timer in a field, sendTimer. sendtime() refuses to start when it is non-null and disables the button right away on the calling thread, before scheduling. When the countdown finishes on the UI thread, it cancels the timer and clears the field only if the field still points at that same timer, so a stale task can't wipe out a newer one. The response handler in GetHttpPanDuan only requests a code when sendTimer is null. That guards the race where two panduan responses come back before the button state is applied. onDestroy cancels and clears the field.

I'm choosing a field over just relying on setClickable. The button state alone doesn't cover responses already in flight, and the field also gives onDestroy something to cancel.

Two of the Volley onErrorResponse handlers in the registration flow only print the stack trace. I'll add a long toast saying "注册失败" in both, using getApplicationContext() so the toast doesn't depend on the activity still being alive. The no-network dialog's button calls onResume() directly, which is an odd way to retry. I'll call getNetwork() instead, which probably does the actual re-check.

A test should confirm three things. First, rapid repeated taps produce one code request and one countdown. Second, after the countdown ends, the button says "再次获取 ", recLen is back to 60, and a new tap works. Third, destroying the activity mid-countdown stops any further ticks.